The comparators that order site profiles have names like RealRepositoryParseProfilesThenByDescending1, which say nothing about the sort they perform. Readers have to open each class to learn its ordering. They should be renamed to describe their behavior, with no change to how profiles are sorted.

This class wraps another Comparator<SiteProfile>. When the wrapped one returns a tie, it falls back to comparing updatedAt with the arguments swapped, so newer profiles come first. Its name, RealRepositoryParseProfilesThenByDescending1, and its field, thisThenByDescending, describe a call chain and a numeric suffix, not the ordering, and that is unclear to readers. I am renaming it ThenByNewestUpdateComparator and the field to first. The sibling classes get names in the same style, ObservedLastComparator and ThenByTitleComparator, so the whole chain reads consistently.

The logic stays exactly as it is: the wrapped result is returned if it is nonzero, and otherwise compareValues(b.updatedAt, a.updatedAt) decides. Every place that constructs these classes, probably in the repository's profile parsing, still needs a look and must switch to the new names. A test should pin down the combined order: profiles that are not observedOnly first, then by title ignoring case, then by the newest updatedAt among equal titles.